The challenge screen hands the chosen activity and its settings to the group-creation screen through Create_Group's static fields, but it still writes to the old field names for the activity type, the "challenge set" flag and the target. These need to match Create_Group's current fields so the code compiles and the hand-off works again.

Right now Setchallenge_hexa copies the tapped challenge into Create_Group statics. When an item is tapped, it writes the footer to activityName and the header image to activityType. When the form is accepted, it sets hasChallenge and copies startDate, endDate, the distance into targetValue, and elevation. The same hand-off is probably being moved to new names in Create_Group, along with the other callers like ChallengeFragment and MoreActivitiesFragment. If so, these three writes point at fields that no longer exist. I'll follow those sibling callers: activityBased, isChallengeSet and target. activityName, startDate, endDate and elevation keep their names.

I'm only renaming. The order stays the same, with the flag set before the values are copied and elevation still copied even when its field is hidden. Other readers of these statics probably need the same rename, and I still need to check them. A test should check two things after the user confirms a challenge. First, Create_Group's flag is true. Second, target holds the distance text and activityBased holds the header image.